The change-password view model is hard to read and maintain because its base class, its LiveData fields and every value read and write go through short, unclear names such as c0, u, f, p and m. Nobody reviewing it can tell at a glance which calls set a value immediately and which post it. The same problem runs through the other auth and address view models. I want these classes written against the ordinary, readable AndroidX lifecycle API, with their behaviour exactly as it is today, so they can be reviewed and changed with confidence.

PasswordViewModel extends androidx.lifecycle.c0 and keeps its state in fields of type u: oldPassword, newPassword, confirmPassword and result. It reads them with f() and writes them with either p() or m(). The rest of the class relies on these types behaving as LiveData. oldPasswordData, newPasswordData, confirmPasswordData and resultData are declared as LiveData and point at the same objects, and the constructor comment says result must exist before resultData is pointed at it. From that usage, c0 is the ViewModel base, u is MutableLiveData, f is getValue, p is setValue and m is postValue. The Editable handlers call m, setOldPassword calls p, and requestPasswordChange and meetsPasswordPolicy read with f.

Nothing is functionally broken, but the names hide meaning that matters. The difference between setting a value synchronously and posting it to the main thread is exactly what someone debugging this screen needs to see. With p and m they have to look up the mapping every time. The fix is to state the same calls by their real names. The class extends ViewModel, the fields become MutableLiveData, and each f, p and m becomes getValue, setValue and postValue, with the import changed to match.

The main constraint is to map one-to-one and not tidy anything up along the way. submitPasswordChange sets loading with p and then reports a policy failure with m. The ApiTask onError callback clears the three fields with p and publishes the error with m. onSuccess uses m. The text-change handlers post, while setOldPassword sets. It is tempting to make these consistent, but doing so inside a rename would quietly change threading and ordering, for example whether an observer sees the loading state before the error. So every p becomes setValue and every m becomes postValue, exactly where they stand. Whether any of those choices should change is a separate question with its own review. The field initialisation order and the constructor stay as they are, so resultData still aliases result.

The same treatment has to reach the sibling view models that use the same names. LoginViewModel also uses s, which becomes MediatorLiveData, and its q, which becomes addSource. FormSubmitViewModel and PlaceAddressViewModel need it too, and probably other classes I still have to search for. LoginViewModel assigns a ResponseLiveData instance to a field now typed MutableLiveData. I need to confirm that ResponseLiveData really extends MutableLiveData, or it will not compile. Any layout data binding that refers to these public fields should be unaffected because the field names do not change, though the binding expressions still deserve a quick check.

The edge cases are the ones the existing logic already handles. The policy check only runs when newPassword's value is non-null. With no password policy configured, the request is always sent. The hint becomes the message of the error response. None of this depends on the rename, and I leave it untouched.

A test should pin down the existing behaviour so the rename is provably neutral. It would use an instant task executor so that posted values are delivered synchronously. With a policy configured and a new password that does not match, resultData should move to loading and then to an error whose message is the password hint. When the request fails, the three password fields should read as empty strings and resultData should hold the error. When the request succeeds, the fields should keep what was typed and resultData should hold the success response. The test should also check that setOldPassword is visible through oldPasswordData immediately.